The horizontal fretboard background in the tab view does not always fill the bar it is drawn into. It is scaled to a width that can differ from the bar bitmap's width, which leaves gaps or cropping. The background should span exactly the bar's full width.

The setup code builds bitmapGuitar at tWidth by tHeight, where tWidth is the int cast of screenWidth and tHeight comes from windowsHW.getBarHeight(). It then scales the fretboard_horizontal drawable with Tools.scaleBitmap to getWidth() by tHeight and draws it onto mCanvas with an identity Matrix. getWidth() is the view's laid-out width. Before layout it is probably zero, and afterwards it need not match screenWidth. So the background can end up narrower than the bitmap, leaving an unpainted strip, or wider, getting clipped. A zero width may also make the scale call fail, depending on how Tools.scaleBitmap handles it.

The fix is to scale to tWidth, the same width the target bitmap uses, so the two match by construction. I could switch the bitmap to getWidth() instead, but that brings back the layout-timing problem, so screenWidth is the better single source. Nothing else needs to change here. A test should check that the scaled background's width equals bitmapGuitar's width, including when this runs before the view is measured.